The user and image model types have changed: a user's image list is now read-only and image ids are Long. The profile setup screen no longer compiles. Adding, replacing and deleting photos there must keep working exactly as before.

Today `ProfileSetup1Model` edits `user.images` in place. It calls `add` to append a new `UserImage`, with the current size as both id and order, and `removeAt(position + 1)` to drop a photo before renumbering orders from 1. Both calls fail now that `images` is a plain `List`, and passing an `Int` size as the id no longer fits. I could go back to a `MutableList` in the model, but the model change is deliberate and other code depends on it. So I reassign the property instead. Appending becomes `user.images + UserImage(...)` with `size.toLong()` as the id. Deleting copies the list with `toMutableList()`, removes from the copy and assigns it back.

One edge case matters. An out-of-range index still throws inside the copy before the assignment, so `user.images` stays unchanged and, as the comment says, no request goes out. Renumbering with `forEachIndexed` and replacing the url through `sortedBy` still mutate the shared element objects, so those paths stay as they are. `EditProfileViewModel` needs the same treatment. It also picks up the Long `History` id, the `received` to `active` rename on `EditHistoryRequest`, and the adapter's `itemsCount` property. Tests should check three things. An append gets id and order equal to the old size. A delete renumbers orders from 1. An out-of-range delete leaves the list as it was.